In the position layout, holding a nudge button starts a repeating move. If the touch is cancelled instead of released, for example when a parent steals the gesture or the window loses focus, the repeat keeps running and the item drifts with nothing pressed. Cancelled presses should stop the repeat exactly like a normal release.

The touch listener on each nudge button only reacts to ACTION_UP. When `longClick.element` is true, it stops the repeat loop, and the documentation on `handleMessage` says the loop ends when ACTION_UP removes that message code or the view is detached. Each nudge message reposts itself after repeatDelay. So if the system sends ACTION_CANCEL, nothing removes the pending message, and the loop keeps going until the view is detached. A cancelled gesture never produces a later ACTION_UP, so the loop has no other way to end.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same `when` branch, reusing the existing long-click check and cleanup. A cancel after a plain tap leaves the flag false, as an up does, so nothing extra happens. I also update the `handleMessage` doc to name both actions. A test should long-press a button, dispatch ACTION_CANCEL, and assert that no further MOVE_* messages are handled after repeatDelay.